The listener dispatcher in the UI layer is hard to read and carries a needless coupling. The content-commit path uses cryptic parameter names (`d`, `t`, `i`), so it is unclear which value is the input content info and which is the flag bitmask. In the insets callback, a parameter named `target` shadows the field of the same name, which invites bugs and needs a comment to explain. The success callback reads a static from the credentials Play Services hidden activity and then ignores it. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

`commitContent` takes a `TaggedAdapter`, an int and a `Bundle`. When the SDK is at least N_MR1 and bit 1 of the int is set, it asks the wrapped `ContentPayload` for permission and returns false if that throws. Otherwise it copies the extras, puts the unwrapped parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO", and builds a `ClipData` from the payload's description and URI. The logic is sound, but the names `d`, `t` and `i` tell a reader nothing. I rename them to `inputContentInfo`, `flags` and `contentInfo`, which matches their roles in the permission and extras handling. I also update the comment about bit 1 so it names `flags` instead of `t`. The method signature keeps its types and order, so callers are unaffected.

The insets method `q(View, v1_2)` names its second parameter `target`, which shadows the field `target`. That is why it has to read the dispatcher through `this.target`, and why a comment warns about it. One missed `this.` would try to cast the insets object to `InsetsDispatcher`. I rename the parameters to `view` and `insets`. `this.target` then reads unambiguously, the explanatory comment can go, and the inset lookups and the final return use `insets`. The method still returns the insets unchanged, and the receiver-refresh logic stays as it is. I keep the explicit `this.target` even though it is no longer strictly needed, because it costs nothing.

In `onSuccess`, both switch branches read `HiddenActivity.d` into an unused local before invoking `target`. The value is never used, so the read is dead apart from triggering static initialisation of that class. That side effect probably does not matter here, but I should check whether anything depends on `HiddenActivity` being initialised at that moment. If nothing does, I drop both reads and the import. That removes this file's only dependency on the credentials Play Services artifact. Both branches still call `((l_2) target).invoke(task)`, and case 28 still returns right after.

I considered restructuring `onSuccess`, since its two branches are now identical, but merging them goes beyond a naming and dependency cleanup. I leave the switch as it is.

Nothing here should change behaviour, so tests should confirm equivalence. `commitContent` should still return false when `requestPermission()` throws and the permission bit is set. It should leave the caller's bundle unmodified and put the content info into a copy. For the insets callback, the returned object should be the same instance that was passed in. `onSuccess` should still forward the task to the target for both kind 28 and the default case.